In WsdlSoapDefinitionImpl, two places use a local variable called `tmp` that is not temporary at all. In the extensibility-element lookup loop it holds the element being checked against the wanted type. In the `main` demo it holds the whole definition loaded from a WSDL file and is used throughout. The name hides what each variable is, and that makes the lookup and the demo harder to read and maintain. I want both variables to have names that describe what they hold, with no change in behaviour.

The lookup method walks `extensibilityElements` by index. It casts each entry to `ExtensibilityElement` and compares its `getElementType()` with `type`. On the first match it sets `found` and keeps that entry in `element`, and the loop condition `!found && i < size` then stops the loop. The entry under test is called `tmp`, which says nothing about its role. I'll rename it `candidate`, because it is exactly that: a possible match that becomes `element` only if its type equals `type`. I'm keeping `element` and `found` as they are, since they already read well.

In `main`, `tmp` is a `WsdlSoapDefinitionImpl` built from a hard-coded path. The demo reads `mOperationNames` from it directly and prints the namespace, encoding-style, SOAP action and location for each operation. That is the object the whole demo revolves around, so `definition` fits. The comment saying the demo reads the private field directly, and that the getters lower-case the names, stays accurate. I'll leave it alone, along with the path, the loop bounds and the printed labels.

Both variables are method-local, so renaming them can't affect callers or anything outside their blocks. I still need to replace every use in each block, including the cast in the `mOperationNames.get(i)` line and all six getter calls. I also need to make sure neither new name shadows a field or another local already in scope. There is no behaviour to test, so compiling and running the existing tests is enough. If someone wants a check, it would confirm that the lookup still returns the first element whose type matches and returns `element`'s initial value when nothing matches.